Following a user from their feed needs to be a real subscription on the signed-in account on the site, to that user's profile subreddit (u_name). It should not be a state that only lasts inside the running app. After the app restarts and reloads the account's subscriptions, the followed user should appear under Following in the drawer. Tapping that row should open their feed with Follow already checked, and unfollowing there should drop the subscription on the site. This matters because people expect who they follow to belong to their account, not to one session. Nothing pins this round trip down today.

I want one end-to-end test that proves following a user is a site round trip. The existing navigation helper, `SubredditJobsTest.goTo`, opens Go to from the toolbar overflow, types the name and taps Change. It has no way to say that the name is a profile rather than a subreddit. So I am extending it with optional chip labels that it taps before Change. The existing callers keep working, and my test can pass "Profile" to land on bob's feed. I also need `Taps.find` from the test package, so it has to become public rather than package-private.

For the assertion I don't want to inspect request bodies. That would only show that the app sent something, not what the account holds afterwards. Instead I ask the site the way the app does: I submit a `SubscribedSubredditsRequest` through `RequestHelper`, collect the `SubredditsResponse`, wait until it arrives, and read its subreddit names. Checking for "u_bob" there shows the follow really landed on the account. Checking that it is gone after the unfollow shows the reverse.

The middle of the test covers persistence. I close every activity and launch again, so the app has to load the subscriptions from the site rather than remember them in memory. I open the drawer through the toolbar's navigation ImageButton, found with `Taps.find`. Then I wait for both "Following" and "u_bob" to be shown. Tapping the row has to open his feed. There the follow chip must be shown and selected, because the reloaded state says he is followed. Clicking it then should unsubscribe. Every step waits, since loading and network are asynchronous. Cleanup closes the activities and the site and logs the account out, so later tests start clean.

A side effect shows up in `SubredditJobsTest`. Once subscribed subreddits get listed, the app probably asks for their icons afterwards. Then "the last request" is no longer reliably the subscribe or the multi POST. Those tests read `server.requests.get(size - 1)`, which becomes fragile. I'm replacing that with a helper that finds the first request whose target starts with the expected path and returns its body. This keeps the checks on `action=sub`, `sr=...` and the multi's display_name aimed at the right request.

The test should pin down several things in order. The chip appears on a profile feed reached through Go to. A click adds u_bob to the account's subscriptions on the site. A fresh launch shows him under Following. His row opens a feed whose Follow chip is selected. A click there removes him from the site's list. Whether the app's follow code already does all of this still needs a look when I run it. The test is what tells me.